In the host's waiting room, approving, rejecting or retiring a request can silently fail to complete if the host closes the sheet right after tapping. These actions should finish even when the screen goes away, so the room state does not end up half-updated.

WaitingRoom launches its decide and retire calls from a scope obtained through rememberCoroutineScope. That scope belongs to the composition, so when the sheet closes and WaitingRoom leaves composition, any call still in flight is cancelled. The existing comment even notes this caveat. A host who taps and dismisses quickly loses the action.

RoomHost already carries a scope that lives as long as the host, so I use host.scope for these launches and drop the rememberCoroutineScope import. I prefer this to a non-cancellable wrapper around each call because it keeps the call sites unchanged and ties the work to the object that owns the lobby. I still need to check that host.scope is not itself cancelled when the sheet closes, otherwise nothing changes. I also need to check that callbacks which touch UI state, like the haptic pulse or the per-request text in yell, behave sensibly if they run after the screen is gone. A test should start a decide, remove WaitingRoom from composition before the call returns, and assert that the lobby still records the decision.